A refund with return status code 2 is treated as complete by getRefundStatuType, but getRefundStatuText labels the same code as in progress. The two helpers should agree, classing code 2 as in progress, so the screen's state and its label no longer contradict each other.

Right now getRefundStatuType maps codes 1 and 3 to type 1 (退款中, in progress), and 2 and 4 to type 2 (退款完成, complete). Codes 0 and unknown values give 0, and, going by the comment, 5 and 6 count as in progress. The comment itself points out the conflict: getRefundStatuText shows 2 as in progress while this method calls it complete. So a refund in state 2 can get in-progress wording next to the completed treatment. I fix it by moving code 2 into the in-progress group next to 1 and 3, which leaves 4 as the only code mapped to complete. The other option, changing getRefundStatuText, would change text users already see, and the comment treats the text as correct.

Codes 5 and 6 still differ between the two helpers (details text versus in progress). That looks deliberate and stays as it is. I rewrite the comment to say that 2 now agrees. Callers that branch on type 2 probably need a look, since state 2 will no longer reach them. A test should check that 2 gives 1, that 4 still gives 2, and that 0 and an unknown code give 0.